When the AF-mode control in live view is long-pressed, its list of values opens, but the camera's capture target is not re-read. Opening that menu should also refresh the capture target, and live view should keep running. The test should verify both.

The live view controls test already covers a long press on option_afmode. It checks that the label reads "Live", that the liveview_options panel becomes VISIBLE, and that more than five further 0x9153 live-view frame requests arrive afterwards. It never checks whether the camera's capture target, request 0x911A in the fake camera's counters, is queried again. So opening the AF-mode options could skip that refresh, or show stale values, and the test would still pass. The activity behaviour is expected to change so this path triggers the refresh.

In the test I record count(0x911A) before performLongClick. After the panel is visible, I wait until the count rises above that recorded value. I compare against a baseline instead of asserting an exact total because earlier steps in the test may already have issued 0x911A. I keep the existing live-view frame check after the target wait, so the refresh is shown not to stall frames. The waitFor with a 0 argument probably fits the asynchronous camera thread.